SearchAllArgs, the searchAll argument struct, reads and writes itself through a set of protocol classes with unclear short names such as p6.i_2, p6.d_2 and o6.h_2, and through single-letter methods. That makes the code hard to read, review or call from anything built on standard Apache Thrift. The struct should take a standard Thrift TProtocol in read and write, and throw TException, like its sibling argument classes. Its wire format must stay exactly as it is today, including how it handles an unset accountOnly.

Today SearchAllArgs carries three static field descriptors of type p6.d_2: sd as a struct with id 1, explorerIds as a list with id 2, and accountOnly as a bool with id 3. read takes a p6.i_2 and calls methods named t, f, g, k, l, s, c and u. It reads the field's type from .b and its id from .c, and for any unexpected type or id it calls p6.l_2.a. write does the same with K, x, y, D, J, E, v, z and L. The logic is a standard Thrift struct loop, but nothing in these names tells a reader which call begins a struct and which ends a list.

The behaviour is fine. The problem is that the class is tied to protocol types nobody can name. Its neighbours, CancelSearchArgs, RegisterDataExporterArgs and RegisterServiceArgs, are moving to org.apache.thrift types in the same pass, so SearchAllArgs needs to match. Otherwise one argument class would still demand the odd protocol object while the rest take a TProtocol.

My plan is a one-to-one mapping rather than a rewrite or a regenerated class. The descriptors become TField and the struct name becomes a TStruct. The list header becomes TList, read through its size field. The skip helper becomes TProtocolUtil.skip, and every single-letter call gets its readX or writeX counterpart. A fresh generator run would probably change field naming, add an isset API and reorder code, which is far more than this task needs. A straight mapping keeps the control flow I can already check by eye. I keep the raw List, the explicit byte type codes 12, 15, 2 and 11, and the iterator loop with its String cast, so element handling does not change either.

Two quirks have to survive as they are. accountOnly is marked set in issetBits[0] only when field 3 arrives with type 2. If it arrives with any other type it is skipped and stays false and unset. write emits accountOnly every time, whatever issetBits holds, so an unset value goes out as false. sd and explorerIds are written only when non-null, and an empty explorerIds list still goes out with size 0. The existing comments describe these rules, and I keep them.

The nested Description calls move from sd.b(iprot) and sd.a(oprot) to sd.read and sd.write. RegisterDataExporterArgs makes the same move for its Description, so Description probably gains those names in the same pass. I still need to confirm that it exposes read(TProtocol) and write(TProtocol) with TException. Every caller of SearchAllArgs.read and write must now pass a TProtocol and handle TException. Anything still passing the old protocol type needs a look, and so does any code that reads sdField, explorerIdsField or accountOnlyField, since their type changes.

A test should round-trip a fully populated SearchAllArgs through a standard Thrift protocol and get back equal sd, explorerIds and accountOnly, with issetBits[0] true. It should also cover a default instance: the output holds only the accountOnly field, set to false, and reading it back gives a null sd and null explorerIds. Field 3 sent with a non-bool type should be skipped, leaving accountOnly false and unset. An unknown field id should be skipped without breaking the rest of the struct. An empty explorerIds list should come back as an empty, non-null list.